Vector drawables read from XML are parsed into a separate builder rather than the icon builder that actually draws icons. That builder should also handle groups (transforms and clips), clip paths and the full set of path attributes, so XML icons can be built directly with it and draw with their groups and clips intact. A few helpers in the same utility class must also keep compiling against renamed fields on the forwarding scope and the arrangement type the row/column container layout now expects.

Right now parseVectorChildren takes a VectorBuilder and opens clip paths through VectorBuilder.addClipPath. It keeps a stack of ViewportType entries, shared down the recursion through groupState, recording what opened each builder group. Real marks a group element and Virtual marks a clip path. A Virtual entry lets the enclosing group's end pop the clip group too. IconBuilder is to record groups with rotation, pivot, scale, translation and clip data. It will also close them with popGroup and offer a static addClipPath that opens an untransformed group clipped to the path. The parser can therefore target IconBuilder directly. I keep the static call form so the parser stays a one-for-one switch. The stack bookkeeping does not change, because a clip path is still just a group that needs popping. A missing clip-path name still becomes an empty string, and PathParser.parse returns no nodes for null or blank data.

Two other spots in MiscUtils have to follow type changes elsewhere. The ForwardingScope reuse check compares a generation against BoardRules.currentGeneration(). On a match it clears a field and returns the snapshot. Those fields are now createdAt and spec, so I use those names and leave the logic alone. measureWeightedChildren hands its arrangement to a Container, whose arrange and buildResult are to take a k12 scope. The parameter type has to become k12, although it is unclear what that name denotes. I should check the callers pass a compatible value.

A test should parse a vector with a group that holds a clip-path and paths. It should check that the opened and popped groups balance and that the drawn result is clipped. It should also check that a ForwardingScope from the current generation comes back as the same object with spec cleared.